The current-state VLAN table updates unreliably during a walk. Rows show up late or not at all until something else repaints, the row count can disagree with what is drawn, and pressing refresh while a walk is running can leave stale rows from the old walk in the new list. The table should clear as soon as refresh is pressed, then show each row as it arrives, with only the new walk's results. The other VLAN current-state views need the same fix.

Today the worker thread in run() appends each row to db and calls owner.JTable1.revalidate() itself. The model never fires a table event, so the JTable is not told that rows were inserted. Because both the mutation and the revalidate happen off the event thread, the view and the model drift apart. The locks in getRowCount and getValueAt only stop concurrent access to the list. They cannot make the JTable aware of new rows. refresh() also clears db before start() stops the old thread, so the old walk can still append a row after the clear.

I will move every change to db onto the event thread. Each finished row gets posted with SwingUtilities.invokeLater, which adds it, fires fireTableRowsInserted for the last index, and revalidates. In refresh() I call start() first, so the old walk is stopped. Then I queue the clear and fireTableDataChanged. Any row the old walk already queued lands before the clear and is wiped. The new walk's rows should queue after it, since the clear is posted straight after start(). The synchronized blocks stay as they are. The variable captured by the runnable must be final or effectively final, so I need to check how rows is declared. The sibling VlanCurrentState classes need the same treatment, along with their comments. A test should check that listeners get insert events on the event thread, that the table is empty right after refresh, and that no rows from the old walk remain.